Several Robolectric tests each carry their own copy of the loop that taps a drawer row by its label. The copies have drifted: some idle the main looper, some fail loudly when no row matches, and this one does neither. Tests should tap drawer rows one shared, consistent way.

Right now ResumeValidateTest finds the ListView `R.id.left_drawer` inside the test. It walks the adapter and calls `performItemClick` on every row whose item equals "Store Card". It doesn't stop after the first match and it doesn't idle the looper. If the label is missing, it quietly does nothing, and the failure only shows up later, when the WebView assertion fails. MainWebInterfaceTest, DrawerMenuTest and InVehiclePickupTest each have a near copy of the same loop. The DrawerMenuTest and InVehiclePickupTest copies return after the first match, idle the main looper, and throw an AssertionError when the label isn't found. MemberMessagingHelperTest already calls a `drawer(home, label)` helper of its own.

I'll add one `drawer(activity, label)` on AppDriver, next to `signIn`, `settle` and `shownText`. It should follow the stricter version: click the first match, idle the main looper, and fail with the visible text when nothing matches. Then each test calls that helper, and the now-unused ListView, ListAdapter and Looper imports go. Here the `settle` wait on `WebLoads.lastPage` still covers the asynchronous load. Running the suites afterwards should show whether anything depended on the old repeated clicks or the missing idle.